The utility library we depend on has been renamed from "inquisition" to "inquisitor". The old de.dfki.inquisition packages are no longer what we build against, so this class (and the rest of simrec) no longer compiles. I want it moved onto the renamed library so it builds again. Its behaviour must stay the same: the JDBM scratch store under the app directory, and appending artist/title lines to a text file.

This class imports FileUtils and StopWatch from de.dfki.inquisition. It uses FileUtils.getAppDirectory() to place the "/jdbmTemp" JDBM store, and FileUtils.append2File(...) to write lowercased "artist: title" lines to artistsWithTrackName.txt in UTF-8. The library now publishes under de.dfki.inquisitor, so these imports fail. The package is renamed, and here the file helper is also spelled FileUtilz. StopWatch keeps its name, so only its package changes. I'm taking this file to FileUtilz because it calls getAppDirectory and append2File. That matches what EvaluationDataCreator does for string2File. Other classes still import de.dfki.inquisitor.file.FileUtils, so that name probably still exists in the new package too. I haven't verified that it carries these two methods, so FileUtilz is the safer target here. I expect the signatures and semantics to match the old ones, but that is worth a quick check.

The rest of the project needs the same package swap for MultiValueHashMap, MultiValueBalancedTreeMap, MultiValueConfiguration, StringUtils and ResourceUtilz. The build file also has to point at the new artifact. A compile of the whole module is the main check. A light test should confirm that append2File still appends rather than overwrites and keeps UTF-8, and that getAppDirectory resolves a writable directory for the temp store.